When several callers ask DeviceContextWrapper for an access token concurrently, more than one can start a device token request, because the "already obtaining" check is not atomic across threads. Only one request should be in flight at a time, and later callers should simply wait for that result.

Right now getAccessToken reads isObtainingDeviceToken and then calls obtainDeviceToken(deviceTokenFlow) as two separate steps, with no synchronization. Two threads can both see the flag as false and both start a request. The field comment says a request sets the flag and any listener callback clears it, and that while it is set no second request should start. That promise breaks under concurrency. The flag is also a plain boolean, so a value cleared in a callback thread may not be seen by a caller.

I want the check and the setting of the flag to happen together in a small synchronized(this) block, and the request itself to run outside the lock so the network call never holds the monitor. Making the field volatile also lets callbacks that clear it without the lock publish that change. Since the flag is now set before obtainDeviceToken is called, I still need to check whether obtainDeviceToken sets it again itself. Doing so is harmless, but it becomes redundant. Listener registration through accessTokenListeners stays as it is. A test should fire concurrent getAccessToken calls and assert that only one request starts, and that a new request can start once a callback has cleared the flag.